When I return to the walk-ins (Passantes) screen after a check-in has been marked for deletion, the list can still show the deleted check-in. The list should only be loaded after the server has answered the deletion, so it reflects the current state. Today it can be stale and misleading until the screen is refreshed again.

When the excluir-checkin preference is set, `onResume` calls `preparaExcluirCheckin`, which clears the flag and probably queues the delete request. It then falls straight through to `preparaCarregarCheckinsPassantes`, so the list load probably goes out in the same batch as the deletion. Nothing makes the load wait for the delete to finish, so the list can come back before the check-in is removed. I want the two to run one after the other, not side by side.

So in that branch I run a `MultiPostTask` with only the delete request, using the existing `CARREGAR_CHECKINS_PASSANTES_MSG` message, and return early. In `onMultiTaskFinished`, once the `CheckinResposta` for the delete is parsed, I call `carregarListaCheckinsPassantes()`. I call it even when the answer is not ok, after `ErrorHandler` reports it, so the screen still fills with whatever the server holds. If the JSON cannot be parsed, the reload does not run. I still need to check that the existing `requests` holds only the delete at that point. A test should delete a check-in, come back to the screen, and confirm that the list no longer shows it.